The raid panel loses roster edits. When I add someone from the who list to the raid, or remove a member, the change is not written to the raid info file. After a restart the removed member is back and the new one is gone. The group pull-down in the LFG table also fails to list groups that were loaded from the saved raid, so loaded members cannot be moved into them from the table. Adding and removing members should persist right away, and the group choices should reflect the groups that actually exist.

The table model listener in RaidPanel skips INSERT and DELETE events, and it does so on purpose. loadRaid fills lfgModel row by row, and if the listener saved on every insert, each load would rewrite the file halfway through. The side effect is that the "Add To Raid" handler, which calls lfgModel.insertRow, and the removal path, which takes the member out of every group, never save. The edit only reaches disk if some later cell edit triggers a save. The group combo box has a similar gap. It is rebuilt when groups are created interactively, but nothing rebuilds it after loadRaid adds the groups it reads from the file, or after the constructor creates Group 1.

I'll keep the listener's early return for inserts and deletes, so loading still doesn't write, and update its comment. I'll call saveRaid explicitly at the end of the add handler, the remove-from-raid action and the member removal routine. That is cleaner than a flag that tells the listener whether a load is running. saveRaid probably already checks raidLoading, but I still need to confirm that. Next, I'll call redoGroupPullDown after Group 1 is created and at the end of loadRaid, just before raidLoading is cleared. When a group is deleted, the panel only validates, so I'll also repaint groupsPanel so the removed group panel actually disappears.

The test writes an info file with a member in group "2" and one marked LFG. It checks that the column-1 editor combo offers "2", then adds a who-list player and removes the LFG member on the EDT. A freshly constructed RaidPanel should then have two rows, no Outsider, and Latecomer with class Rogue.